Each message class still has its own builder type and its own helper for reading the dispatch method, so code that builds different messages (like the keyset record and keyset summary messages being added) cannot share one builder path. VersionedKeyValue should match the other messages, with a common builder type and a common ordinal helper.

Right now VersionedKeyValue.newBuilder casts DEFAULT_INSTANCE.i() to f4, and the builder branch inside j(int) returns new f4(DEFAULT_INSTANCE). The ordinal comes from SharedHelpers.toOrdinal. KeyFormat has the same pattern with f2, and VersionedKeyValue2 and the new KeysetRecord and KeysetSummary all move to GeneratedMessageBuilder with Strings.ordinal. I want VersionedKeyValue on that same shape. The cast in newBuilder and the object made in j have to change together. If I left one as f4, the cast would probably fail when i() goes through j. I am not keeping f4 as a subclass, because a per-message builder type is exactly the inconsistency I want to remove.

Strings.ordinal has to produce the same mapping as SharedHelpers.toOrdinal. Otherwise the 0, 2 and 3 branches, and the ones after them, would return the wrong object, so I still need to check that. Any callers that hold the result of newBuilder as f4 need updating. A test should check that newBuilder returns a GeneratedMessageBuilder, that j gives the default instance and a new VersionedKeyValue at the expected ordinals, and that parseFrom still round-trips a message.